The in-app billing Purchase class holds more than the app uses. It copies every field of the billing service's JSON into its own members, exposes purchase time and purchase state that nothing is known to need, has a public constructor, and has a toString that labels it "PurchaseInfo". The app's server verifies each purchase, so the client only needs three things: the JSON and signature exactly as received, and a few readable fields such as SKU, order id, package name, developer payload and token. Purchase should be trimmed to that, in line with the simpler SkuDetails and Inventory.

Today the Purchase constructor parses the JSON once and copies seven values into final fields. These are the order id, package name, SKU, purchase time, purchase state, developer payload and token. For the token it uses "token" when present, otherwise "purchaseToken". The constructor is public, and toString prints the item type and the raw JSON. SkuDetails, Inventory and IabResult are being cut down the same way, and IabHelper drops its public code constants. Purchase should match. I will keep the original JSON and signature untouched for the server and hold the parsed JSONObject. Each getter reads its key with optString on demand. I could keep the cached fields and just delete the unused ones. Reading from the object instead gives one source of truth and less code, and the cost of a map lookup per call is nothing here.

A few edge cases stay the same. Malformed JSON still throws JSONException from the constructor, and a missing key still yields an empty string. The token getter changes, though. It will read only "purchaseToken", so I need to confirm that the service's purchase JSON carries that key. If it does not, consume in IabHelper would see an empty token. Making the constructor package-private means only code in this package can build a Purchase. I have to check that no caller outside IabHelper constructs one, or calls getPurchaseTime or getPurchaseState. I also need to check any logging that concatenates a Purchase, since toString falls back to Object's default.

A unit test should build a Purchase from sample JSON and confirm four things. Each getter returns the matching field. Absent fields come back empty. getOriginalJson and getSignature return their inputs unchanged. Bad JSON throws.